The column model calls the flag set by UNIQUE and single-column PRIMARY KEY constraints "sealed", exposed through isSealed() and seal(boolean). Callers and readers can't tell that it means uniqueness. The flag should be named for what it records, through one clear accessor pair, with unchanged behaviour.

Right now TableImpl keeps a private `sealed` field, returns it from isSealed(), and has seal(boolean) that sets it to true no matter what argument it gets. The Table interface also has a default setUnique(boolean) that just forwards to seal. So there are two names for one setter. Every caller in DdlParser and TableDdlParser sets the flag because of a UNIQUE or PRIMARY KEY clause or a unique single-column index. HistogramCollector reads it to skip unique columns. Despite that, the field and its javadoc talk about "sealing a table".

I'll rename the field to `unique` and the pair to isUnique()/setUnique(), and drop the forwarding default from the interface. Keeping seal as an alias would leave the same confusion in place. Behaviour stays as it is: the argument is still ignored, and nothing clears the flag. The javadoc gets reworded to match. HistogramCollector's helper and all the parser call sites need the new names. Other Table implementations probably need a look too. A test should check that a column becomes unique after a single-column UNIQUE or PRIMARY KEY, and that HistogramCollector still skips it.